On the leave and overtime detail screen, pulling the list down to refresh does not keep the filters the user picked. A refresh reloads the list as if no leave type were selected, so the rows change even though the screen still shows the chosen filter. Loading more already keeps the filter. Refreshing should return the same filtered results, so that the list matches what the screen says it shows.

The refresh path in the activity resets `pageIndex` to 1 and calls `getDateOfDetial` with `str_stime`, `str_etime` and an empty string where the search key belongs. Any type chosen in the picker is therefore dropped on refresh, and the unfiltered list comes back. I will pass `str_search_key` there instead. While I am in this code, a few things nearby are also wrong. The date buttons' click handlers overwrite `str_stime` and `str_etime` just by being opened. `pageIndex` is not rolled back when a load-more fails. `noData5` stays visible after a later request succeeds. And clearing the picker leaves the old key in place. Fixing only the refresh argument would still let those break a filtered refresh, so I will fix them together.

For the test, the existing case already checks that a filtered list reaches 7 rows after a pull-up. I will extend it to pull down as well and expect 7 again. A pull-down needs a real gesture. The helper scrolls to the top and idles the main looper until the first child sits at top 0. It then sends a down event, ten moves of 30 pixels each, and an up event to the parent layout. Finally it waits until the header's `TextView` shows `ptr_refresh_succeed`. The helper has to wait for that success text, not just for the gesture to finish. Otherwise the row count could be read before the refresh completes, and the test would pass against stale data.